Many test classes keep their own copy of "tap the view showing this text", and those copies disagree. Some give a readable error when the text is missing, some crash on null. Popups and dialogs need the same tapping. I want one shared helper that always fails with a clear message.

Today Screen.tap(Activity, String) hands the result of withText straight to click. When no view shows the text, that probably ends in a bare NullPointerException instead of naming what was missing. Meanwhile Friend, CourseJobTest, Flow, VipJobTest and several job tests each repeat the same core loop: climb to the nearest parent with click listeners and performClick, most then idling the main looper and some reading the next started activity. Screen.click probably already does the climb and the idle, since VipJobTest can use it in place of its own loop.

I'll add a Screen.tap that takes a root View, so popup and dialog views work too, and fails with "no view shows" plus the text. The Activity version checks first, so its message can list Screen.texts(activity), then delegates. The copies in the other tests then shrink to calls into Screen. Tests should pin down that a missing text gives an AssertionError naming it, and that a tap on a row with no next screen returns null.